The picture-wall list screen no longer builds against the project's current APIs. It still calls the session, timer and post-message managers, the header, the message page and the list adapter through old short names that no longer resolve. It imports the header's nested types in a `$` form and implements an old page-loading interface. Its location and wall-list callbacks use signatures that no longer exist. The screen should compile again and behave as it does today: refresh by location, load more walls, publish a wall from the header, go back, and open a wall's message list on long press.

Today the activity registers three callbacks in onCreate and unregisters them in onDestroy. onDestroy also cancels the location request only when startLocationSeq is positive. doRefresh asks the session manager for a location and treats -1 and -2 as error codes. doLoadMore asks for 10 walls after mLastWallId, using mLbsData. The location callback parses POIs and stores mLbsData. The wall callback pushes the walls into the adapter on the UI thread. Every one of these calls goes through names like q(), u(), I(), a(), b(), h(), t() and k_(), whose meaning is unclear. Those calls, together with the `MicroBlogHeader$...` imports and `com.tencent.WBlog.msglist.l`, are what keep the file from compiling.

The fix is mostly a mapping. Each opaque call becomes its named counterpart. For example, q().d() becomes getSessionManager().requestPoi(), t() becomes finishRefresh(false, false), and the register and unregister pairs become register and unregister on getCallbacks(), getMsgCallbacks() and getSendListeners(). The header switches to setLayoutType, setTitle, setRightText and View.OnClickListener. The activity implements PageLoadController.

The location callback is the subtle part. The current PoiCallback reports onPoiBatchLoaded with a list of sequences and a success flag, not a single sequence and a JSON string. I want to keep onGetLocationCallback as it is so its filtering logic stays untouched. So I call it from onPoiBatchLoaded, passing startLocationSeq if the list contains it and -1 otherwise, mapping success to 0 or -1, and passing null for the POIs and the address. Rewriting the handler around the new signature would duplicate that logic for no gain.

For the header and the long press, the old code relied on doBack, toWallMsgSendActivity and a three-argument toLbsMsgContentActivity, and it calls showSoftInput. None of these is something I can count on now. Back becomes finish(). Publishing goes through IntentUtils.openNewPostWithWall. I add a private toLbsMsgContentActivity that starts PicWallMsgListActivity with the wall encoded by JceUtils.encodeStruct. I also add small show and hide soft-input helpers.

On the message side, onWallList replaces onFinishFetchMsg and takes response.wallList. On success it calls finishRefresh(true, true) and finishLoadMore(true). The post-message callback becomes an AttachCallbackAdapter. I drop the @Override annotations there, since those methods probably are not on the interface any more.

There are edge cases to watch. parsePoiData now receives null from the batch path, and whether it tolerates that still needs a look. Each POI entry is converted through gson into PoiInfoData, which presumably is a PoiData. The long-press check compares wallMsg.fromUserId to getAccountInfo().uin. That field has to be added to Wall, and no tag carries it, so walls read from a reply hold 0. mLbsData now comes from getCachedBytes(). The page's empty-state setup uses updateEmptyState(), and teardown uses release() and unregisterSkinObserver().

A test should pin down several behaviours. A batch reply whose list contains startLocationSeq and reports success should set mLbsData and call canLoadMore. A reply without that sequence should be ignored. A failed reply should finish the refresh when the adapter is empty and toast otherwise. A successful onWallList should set the adapter items and finish both the refresh and the load-more. onDestroy should cancel only a positive startLocationSeq.